The unit-choice global in UtilConstants is named as if it only ever holds kilograms, yet it stores kg, st or lb. The user model also misspells height as "bheigth". These names mislead readers and should be corrected throughout, with behaviour unchanged.

Today UtilConstants.CHOICE_KG holds whichever unit the user picked (UNIT_KG, UNIT_ST or UNIT_LB). UserDetailInfoActivity's unit listener writes it, BodyFatActivity loads it from the "lefuconfig"/"unit" preference, and UserAddNewActivity saves it as the user's danwei. The name suggests a boolean-like "is kg" flag, which is wrong. So I rename it to CHOICE_UNIT everywhere it is used. I also rename UserModel's bheigth field, constructor parameter, getter and setter to bheight, and update their callers. I leave the DBHelper column key "bheigth" as it is, because renaming it would break existing databases.

In this test file, the reset in setup and the assertion after picking the lb button both refer to the old name, so they move to CHOICE_UNIT. The test should still check that choosing lb leaves CHOICE_UNIT equal to UNIT_LB. Other code that references the old names probably needs a search as well.